Deal PnL and margin-used values in the account cache are rounded with a bare fixed-point literal, so a reader cannot tell at a glance what precision is meant. The rounding step should read as "round to cents" and produce exactly the same values as today.

In the account cache's deal update, PnL is converted into the account currency by mid price and then rounded with `Decimal.round(pnl.value, 10000L)`. Margin used, which is quantity divided by leverage and then converted, is rounded the same way. In this fixed-point scheme the unit appears to be 1000000L, since other code uses that for "one" in the limit and stop range formulas. That makes 10000L probably one hundredth, but the bare number hides this. The same cleanup is happening elsewhere: "one" becomes `Decimal.ONE`, and the protocol version numbers move to `Version` constants.

I will use a named `Decimal.HUNDREDTH` instead of adding a local constant in this class, so every caller shares one definition. I need to check that its value is exactly 10000L, or the rounding changes without anyone noticing. Other remaining uses of 10000L also need a look. A test should pin down that PnL and margin used round to the same two-decimal values as before, for both buy and sell deals.